When a user receives a call and hangs up, the end-of-call screen labels the coin amount as the cost of the call, as if they had paid. For the person who was called, the amount is what they earned, and the label should say so. Callers should keep seeing it labelled as a cost.

Today `AvEndCallView.setData` always sets `tvTitle2` to `R.string.avchat_call_cost`, whichever side of the call the user was on. The amount in `tvDesc2` is the coins the caller spent, which is also what the callee earned. So the figure is right for both sides and only the label is wrong for the callee. The config already carries `isIncomingCall`, so I can pick the title from it: `avchat_call_income` for incoming calls and the cost string otherwise. The `cost` value passed in stays as it is. I also update the javadoc so it says the amount is the caller's cost and the callee's earnings. The income string resource probably needs adding, or at least checking.

The tests should pin down both sides. The outgoing video call test should assert that `tvTitle2` reads "消费金币". The incoming answered test should assert "获得收益", next to the existing checks on the "20金币" amount and the server income.